The provider factories for AppModule, StorageProvider among them, are built on unclearly named types d_2, g_2 and f_2.e. This makes it hard to tell what they implement or check. They should use the standard dagger.internal Factory, Provider and Preconditions types, and behave the same as today.

StorageProvider implements d_2 and holds its application dependency as a g_2, which it takes through a private constructor and the static create. provideStorage passes the result of AppModule.INSTANCE.provideCrashReporting(application) through f_2.e, then casts it to CompositeLogger. The names say nothing about their roles. From how they are used, d_2 is probably the factory interface, g_2 the provider type, and f_2.e a not-null check on provides results. I won't wrap or alias these. I'll point the class straight at dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. The rest of the class stays as it is: the field, create, the cast and the call to provideCrashReporting.

The sibling factories need the same treatment, so none of them depend on lx any more. These include ConfigProvider, UploadProvider, LoggerProvider, NetworkProvider, AnalyticsProvider, ImageLoaderProvider and DatabaseProvider. The get() override and its callers still need a look to confirm they fit the Dagger types. A test should pin down two things. provideStorage returns the CompositeLogger that provideCrashReporting built, and a null from that method still throws instead of slipping through.